The plane steering code no longer compiles. The shared vector type now names its two coordinates `a` and `b` instead of `x` and `y`, and the per-unit `size` value that the neighbour-spacing check relied on no longer exists. The steering pass needs to build against the current plane and vector types. It must keep its behaviour: the vertical bounds, spacing away from the nearest same-lane projectile, and re-aiming at the nearest enemy. If this file stays broken, AI planes stop being steered.

The steering pass does three things with positions. It first scans `level.explosions` and `level.enemies` to widen `bounds[1]` and `bounds[2]` by vertical coordinate. It then looks for the nearest other plane in `level.projectiles` whose `weaponClass` equals `lane` and measures it with `GeometryUtils.squaredDistance`. If that squared distance is under `range`, it aims at the point mirrored away from the neighbour. Otherwise it checks the angle to the nearest enemy and re-aims when the difference is over 4. Every one of these reads `position.x`/`position.y`, and the vector's components are now `a` and `b`, so I switch each read over one for one. `a` takes the place of horizontal and `b` of vertical, which matches how `getPosition`, `angleToPoint` and `findClosest` on the plane already map them.

The other break is `range`, which was `unit.size * 2.7f`. The plane no longer carries a `size` field. Its constructor sets `collisionRadiusSq` to the hitbox squared. The old width/height pair is now stored as `speed`/`heading`, and CollisionGrid reads it as a box extent. I base `range` on `collisionRadiusSq`, because `minimum` comes from a squared distance and a squared radius is the matching unit for that comparison. I don't reach for `speed`, even though it holds twice the hitbox. It is an unsquared box extent, and its name would mislead anyone reading the steering code. The 2.7 factor stays as it is.

The mirrored aim point, `2·unit − other` on each axis, has to use the same axis pairing, or the planes would drift sideways instead of apart. A test should place two same-lane units within range and check the aim point, for example a unit at 10 with a neighbour at 12 aims at 8. It should also check that a neighbour just outside `collisionRadiusSq * 2.7` does not trigger the spacing branch. The bounds scan should still pick the highest explosion and the lowest enemy.